The ASTM listener creates JDBC statements while it builds orders and closes exams, and it never closes them. On busy equipment, open cursors or statement handles pile up on the database connection. Each statement should be released once its work is done.

In this listener, a statement `st` is used for the alternative-code lookups, including `ExamesUtil.getAlternativosCurva` when curve exams exist. It is also used in the two branches that close exams, each of which ends by reporting "Nenhum exame localizado para encerrar para " plus the patient name when nothing matched. After that, nothing closes `st`. It only goes away whenever the connection or the garbage collector gets to it, so repeated requests probably keep statement resources open. The same pattern appears across the other equipment listeners and in `ThreadEnvio`.

My fix is to call the existing helper `Conexao.fecharStatement(st)` right after the last use of `st` in each block: after the curve lookup, and after each close-out branch whether or not exams were found. Closing early in this way, instead of a broader restructure, keeps control flow unchanged. Exception paths still skip the close and probably need a look. A test should check that the statement is closed in both the "found" and the "not found" outcomes.